The calculation-settings updater no longer fits the code around it. It still depends on helper types and calls with unclear names for null checks, JSON parsing and its completion callback. It also expects a place-update callback type, a coordinate type and an app-context field that the prayer-times provider and place code have moved away from. As a result it does not build against them. The class should use the same standard JSON, null-check and callback types as its neighbours, while choosing, saving and reporting settings exactly as before, so the prayer-times features keep working.

The updater runs when a place has no explicit calculation settings. It upper-cases the place's country code with Locale.ROOT and looks the code up in the provider's cache.countryIndex. It parses the entry as an array of AutomaticSettings and takes the first isDefault entry. If none is marked default, an unclearly named array helper picks one. If parsing as an array throws, it falls back to parsing a single object. It then maps the lowercased convention name to a Convention, or uses Conventions.DEFAULT when the country has no entry. It saves the settings, finds the nearest precalculated city from index.countryIndex, records the city as a user property and in preferences, and invokes the completion callback.

The need comes from the neighbouring code. PrayerTimesProvider now declares gson as a plain Gson and implements CalculationSettingsProvider. The sibling classes already use kotlin.jvm.internal.Intrinsics for their checks and read AppContainer.context. This file still goes through o_2, n_2, p_2 and a_2. It reads AppContainer.appContext, takes a PlaceUpdateCallback and reads the place's coordinates as app.place.LatLng, whereas the sibling provider now imports place.LatLng2. None of that lines up any more.

I map each old call to the one it matches in the other files and keep the control flow as it is. The o_2.z checks become checkNotNullParameter and the o_2.y checks become checkNotNullExpressionValue. The o_2.v checks become checkNotNull, and o_2.Z0 becomes throwUninitializedPropertyAccessException, still followed by throw null. gson.c becomes gson.fromJson, and the country index values are cast to JsonElement. The completion callback becomes Function0<Unit>. I considered keeping PlaceUpdateCallback and adapting it at the call sites. That would keep a separate callback type alive for one field that is only ever invoked, so I drop it. I do not restructure the nested preference checks either, because the aim is to keep behaviour unchanged.

The fallback pick needs care. I use ArraysKt.first, which returns the first element, so an array with no isDefault entry yields its first entry, and I reword the comment to match. An empty array makes first throw inside the try. The catch then tries to parse the array as a single AutomaticSettings object, and that probably fails and propagates. I want to check what the old helper did in that case before relying on it. A convention name missing from CONVENTIONS still fails at checkNotNull, and a country with no entry still gets DEFAULT with null corrections. The nearest-city loop keeps its strict comparison, so ties keep the earlier city.

Other code has to follow. Every caller that constructs the updater now has to pass a Function0<Unit> instead of a PlaceUpdateCallback. Anything still handing a LatLng to the distance code needs a look. AppContainer must expose context, and the sibling provider already reads it under that name. The city-selection code below the shown lines should also be checked to confirm it works with LatLng2.

A test should fix the outcomes. For a country whose entry marks an isDefault item, that item's convention and corrections should be saved; with no default, the first item should be saved; and a single-object entry should still parse. An unknown country should save DEFAULT with no corrections. The nearest precalculated city should be written under the calculation-city key and reported as the calculation_city property, and onComplete should be invoked. When preferences are missing, the call should fail naming "preferences", and when the properties manager is missing, it should fail naming "userPropertiesManager". Upper-casing a country code under a Turkish default locale should still find the entry.